Some local names in the group detail screen are hard to read. In the code that parses each fence entry, the member array is called jsonArray2. The method that fetches all members of a group takes a parameter called useid, which looks like a typo for userid. Rename these so the code says what it holds and matches the "userid" query key it sends. The request, the logging and the parsing should behave exactly as they do now.

In the response handler, each fence entry's member list is read from the "GroupUserList" key into a local named jsonArray2. It is then iterated to build GroupUserListBean objects with AGUID, PETNAME and USERFACE. The name tells a reader nothing, so I'll call it groupUserArray and use it in both the loop bound and the element read. The nearby comment points out that userlist is recreated for every entry, so only the last entry's members survive. That is existing behaviour, and this change leaves it as it is. Fixing it belongs in a separate change.

In getGroupAllUser the final parameter useid is added as the "userid" query parameter and written to the "info" log. Renaming it to userid makes it match the key. It stays final in case the request callback captures it. Every use of it inside the method needs updating, and a missed one would fail to compile. Callers pass the value by position, so they don't need to change. Other activities are getting the same kind of cleanup, renaming obj to gathering and x/y to myLatitude/myLongitude. I'm keeping this file to the same pure-rename scope. Nothing here should change runtime behaviour. A check only needs to confirm that the request still carries hxid and userid and that the members of a parsed GroupUserList still end up in userlist.